The view helpers `gone`, `invisible` and `visible`, and `BaseActivity`, now live under `velrato.android.common.extensions` and `velrato.android.common.presentation.base`, outside the `structure` subpackage. Screens such as the pro pricing activity still import the old locations. They should reference the new packages so the module compiles again.

Right now this activity imports `gone`, `invisible` and `visible` from `velrato.android.common.structure.extensions`, and `BaseActivity` from `velrato.android.common.structure.presentation.base`. Those declarations have moved to `velrato.android.common.extensions` and `velrato.android.common.presentation.base`, so the old imports probably no longer resolve. The fix is to repoint only those four imports. I'm leaving `addStatusBarMargin`, `addStatusBarPadding` and `increaseTouchArea` on the `structure.extensions` path, because they were not part of the move. The same goes for the injection, presenter and dialog imports.

I'm not adding typealiases or re-exports at the old paths. The other activities (dev settings, grant access, pro features, progress metrics selector, the webview host) are being updated the same way, including `show` and `hide`. Any remaining reference to the old paths elsewhere still needs a look. There's no behaviour change to test. A clean compile of the module, with no unresolved references, is the check that matters.